Several comments in the API repository name the wrong request class. They mention PaginationRequest, UserRegistrationRequest, CreateServiceRequest, ServiceDetailsIdRequest and EmptyRequest, but each method actually builds a different payload. The comment above the alias accessors also describes them as request names that particular screens use, which does not match what they are. Anyone reading these comments to learn how a body is built, or why constructor argument order matters, is sent to the wrong class. I want every comment to name the class the code really constructs, and the alias comment to say only what is true.

Each comment near a payload should name the class that is built a line or two below it. Today several do not. getCountries builds a PageRequest, but its comment says PaginationRequest. The PayPal update builds PaypalAccountUpdateRequest, while its comment points at UserRegistrationRequest's declaration order. The create-service call builds CreateTripRequest, while the warning about positional binding says to follow CreateServiceRequest. getNotificationRatings builds a UserIdRequest, but the comment calls the body ServiceDetailsIdRequest. getServiceReviews builds an InboxUnreadCountRequest and getUserServices builds a UserConversationRequest, yet both comments credit EmptyRequest with the body.

The positional-order comments matter most. In the create-service method the argument order differs from the method's own parameter order: extraHour comes before prices, and languageSpoken comes before transportation. The comment exists so that nobody "fixes" the order. If it sends a reader to the wrong class's declaration, they could reorder arguments to match a class that is never instantiated. The PayPal comment has the same risk. So each fix names the class on the constructor call, and I keep the rest of each comment's wording.

The other option is to rename things in code to match the comments. That is wrong here. The code is what runs, and renaming payload classes or endpoints would change behaviour and reach other files. This is a comment-only correction.

getServiceReviews and getUserServices have a further oddity. Their method names do not obviously match the endpoints they call: getUserInboxUnreadCount and getUserConversations. I am not touching that in this change. It still needs its own look, so the comment correction only names the body class actually built.

The alias block (service, apiClient, apiRepository, a(), getNetworkClient()) is described as "the names the marketplace buyer and booking screens call these requests by." That is inaccurate, because each member simply returns this, the repository itself, not a request. Which screens use which alias is probably not something this file should assert. I am trimming the comment to the part that holds: callers reach the one repository through NetworkHolder.getNetworkClient() and the other names listed below it. The trailing blank line before the closing brace goes too.

Nothing executable changes, so no other file needs updating and existing tests should be unaffected. The one thing worth pinning down is the behaviour these comments describe. A test could check that CreateTripRequest and PaypalAccountUpdateRequest serialize the values into the fields their constructors bind positionally. That would catch the argument-order mistake the comments warn about. A trivial check could also confirm that each alias returns the same repository instance.